The Dagger factories reject a null dependency through a call whose name (`Intrinsics.b`, or `kff.b` in some files) says nothing about its purpose. The same null check should read plainly and be written the same way in every factory, so the guard is easy to understand and maintain.

In `TrackPageDataFactory.get()` I fetch the tracker from `trackPageDataUseCaseProvider`. I then pass it to `Intrinsics.b` with the name "trackPageDataBertieUseCase". After that I cast it to `TrackPageDataBertieUseCase` and wrap it in Dagger's `Preconditions.checkNotNull`. The comment says the first call rejects a null before the cast. Nothing about the name `b` states that, and other factories reach the same guard through `kff.b`. That makes the factories inconsistent and hard to read. I want the explicit Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, called with the same arguments. This file already refers to `Intrinsics`, so it should need no new import.

Keeping the parameter name string unchanged matters, because a missing binding should still fail naming "trackPageDataBertieUseCase". The cast and the Dagger precondition stay as they are. As the comment notes, a tracker of another implementation still fails with a `ClassCastException`. The files that call `kff.b` also need an import of `kotlin.jvm.internal.Intrinsics`. A test should check two things:
- A null tracker fails at the first check and the message names "trackPageDataBertieUseCase".
- A `TrackPageDataBertieUseCase` instance passes through unchanged.